The app number is computed as 6 minus the JLPT level in at least two places: the extension user agent string and the "try paid version" market link. This duplicated arithmetic is fragile. Both should take the number from a single shared source so they cannot drift apart.

Right now getExtUserAgentString builds "Nihongo%s/1.0.0 ..." from String.valueOf(6 - getJlptLevel().intValue()). resTryPaidVersion computes num as 6 - appConfig.getJlptLevel() and appends it to the market package id. The mapping from JLPT level to app number is written out in each place. If that mapping ever changes, or a config needs a number that doesn't follow it, these copies can silently disagree. I'll call getAppNum() in both places instead, which I expect returns an Integer. In the user agent, %s then formats the Integer directly, and that should produce the same text String.valueOf produced. In resTryPaidVersion, num stays an Integer, so num.toString() and num.equals(5) keep working.

I still need to check that getAppNum exists on AppConfigBase and what it returns for each concrete config. It should give the same values as 6 minus the level, so the package names and user agent stay the same. The jlpt variable is still read separately and stays as it is. A test should check that, for each level config, the user agent and the market URL match the old strings exactly.